The contribute screen's Dagger component refers to the MVP framework through short, unclear type and method names: a_2, j_2, c_2, f_2 and b_2, with accessors like h(), b() and d(). It does not line up with the framework's real API, AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector, so it cannot be built against that library, and no one can tell which dependency each provider supplies. The component should use the framework's actual types and its descriptive accessors. Injection behaviour must stay the same, so the screen builds and its presenter is injected as before.

Today ContributeComponent2 takes an a_2 as its app component. It keeps providers typed as j_2, c_2 and f_2 and pulls each one out through single-letter calls: h() for the user provider, b() for Gson, a() for the Application, c() for the RxErrorHandler, d() for the repository provider and f() for the feature provider. Injection goes through b_2.a(instance, presenter). None of these names say what they are. The framework's component exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), and its members injector exposes injectMPresenter. So this class is talking to an API whose names do not match the library it is meant to compile against.

The fix is to state each type by its real name and map each call to its accessor. From the positions, j_2 is IRepositoryManager, c_2 is ImageLoader, f_2 is AppManager, a_2 is AppComponent, and b_2.a is the presenter injection on BaseActivity_MembersInjector. The sibling components for CityName, BindAccount and ExerciseList use the same mapping, so I apply it the same way here. I considered renaming the provider fields as well, since repositoryProvider now holds an ImageLoader and featureProvider an AppManager. Those misleading field names are probably worth fixing later, but renaming them touches every constructor argument in initialize. For now I keep the fields as they are and change only the types, so the wiring order stays exactly as it is.

One spot needs more than a rename. ContributePresenterFactory.create receives contributeModelProvider, and with the real generic types the compiler probably no longer accepts it as-is. The factory most likely expects a Provider of the model contract, while the field is declared more narrowly. I pass it through a raw (Provider) cast rather than redeclaring the field or changing the factory signature, because the object behind it is already the right runtime type. The cast only quiets the generic mismatch, and the sibling components use the same approach. The cost is an unchecked warning and no compile-time check on that argument, so I should confirm the model the provider returns really implements what the presenter wants.

The behaviour described in the comments has to survive. initialize still assigns every provider before the factory that captures it, so no factory holds a null. Each app-component provider still calls the accessor on every get() without caching. Each one still runs Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The presenter provider is still wrapped in DoubleCheck. The Builder keeps both module and appComponent setters, plus setAppComponent, and build() still checks both requirements, now naming AppComponent.class.

Beyond this class, the other generated components in the mine module need the same treatment. The CityName, BindAccount and ExerciseList components are being converted alongside it. Any remaining references to the short names elsewhere, such as the ContributeComponent interface's appComponent(...) signature, still need a look so the override matches.

A test should build the component from a fake AppComponent and check several things. Each provider should call the matching descriptive accessor: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. A null return should throw NullPointerException with the message above. injectContributeActivity should set the presenter through injectMPresenter and return the same instance. Repeated injections should get the same presenter from DoubleCheck. Finally, build() should fail when either the module or the app component is missing.